Test method names across the app's test classes carry leftover ordering or checklist prefixes such as o1_, o5_, tab3_, g1_, p9_ and c4_c5_. These codes mean nothing to a reader, and some repeat or merge. The names should simply describe the behaviour each test checks.

In MainActivityTest, three tests are named with an opaque code in front of a readable phrase: o1_startShowsTheNewerVersionTheServerReports, o5_analyticsStartWithTheApp and tab3_friendTabShowsItsPage. Sibling classes follow the same habit. ConsignTest uses g1–g8, GoodsTest uses p1 through p11 and a combined p1_p4_p5, and CartTest uses c1–c6, two of them starting with c6_. The prefixes look like numbers from an outside checklist, and they probably suggest an execution order that JUnit does not promise without an explicit sorter. I'll check that no class relies on a @FixMethodOrder by name before I drop them.

I'm taking off only the prefix and keeping the descriptive part of each name, rather than working out a new numbering scheme. Bodies stay as they are, so behaviour does not change. I have to watch for clashes when two names share a prefix, like the two c6_ tests or the two p9_ tests. Their suffixes differ, so the stripped names stay unique. There is no new test to add. The existing suite only needs to compile and pass under the new names.